The preview queue and the camera2 image reader both hand frames to the scanner through a vaguely named, loosely defined frame type. Both paths should produce one clearly named, documented camera frame (luminance bytes plus width and height) under a shared contract, with no change in behaviour.

PreviewFrameQueue keeps a single frame object for its whole life and returns it from a synchronized takeFrame. Before waiting for the next frame, it gives the previous buffer back to the camera, but only when the data is non-null, the camera device exists, the camera is not stopped, and the data is the camera's previewBuffer. ImageReaderFrameSource follows the same single-instance pattern. The problem is only the type: a bare Frame says nothing about holding one luminance byte per pixel along with the frame's size, and the name is generic enough to collide with other frame types.

Java has no type aliases, so I am renaming the type rather than wrapping it. I am keeping the fields as data, width and height, so the code that fills them and reads them stays the same. The same change has to reach the frame source interface's takeFrame signature, ImageReaderFrameSource, and every scanner caller that names the old type. Whether the old Frame class can then be deleted still needs a look. A test should confirm two things: takeFrame hands back the same reused instance each time, and the buffer is returned to the camera only under the existing condition.